The chat comment list misbehaves in three ways. A comment whose sender has no profile picture and a missing or empty first name crashes the screen when it binds, instead of showing an initial. When a comment image fails to load, the dot loading indicator keeps spinning forever. And rows can stay hidden after being recycled, so comments vanish from the list. All three should be fixed so every comment shows reliably and the list never crashes.

In onBindViewHolder the comment is looked up by the holder's adapter position and stored in a shared field. When there is no picture, the avatar initial comes from comment.first_name.subSequence(0, 1). A null first_name throws a NullPointerException, and an empty one throws an index exception. The existing comment admits that the "Anonymous" fallback used for the name text is not applied to the initial. I want to guard both cases and fall back to "A", so the initial matches "Anonymous". I'll also switch to substring, which drops the String cast.

For image comments, dotLoading is made visible before Glide starts, and the current comment says a failed load never hides it. I'll hide it inside onLoadFailed. I'll still return false there so Glide keeps doing its own failure handling, which probably means it still applies any error placeholder.

The rows are recycled. Some branch of the bind, or code elsewhere, probably sets itemView to gone or invisible for some comment types. Nothing resets that, so a reused holder keeps the stale visibility. I'll set itemView to VISIBLE at the start of each bind, and any branch that hides the row will still run after it. That branch logic needs a look to confirm it does.

Tests should cover: a comment with no picture and a null first_name, and one with an empty first_name, each showing "A" without crashing. A failed image load should leave dotLoading gone. Binding a visible comment into a holder that was previously hidden should leave the row visible.